The serialization classes (Category, ChannelInfo, CategoryGroup, DeviceInfo and others) call helper types in proguard.optimize.gson with unreadable names: d with method a, b_2 with method m, and a_2 with method a. Anyone reading writeFields or readFields cannot tell what these calls do. The helpers and their methods should have descriptive names, so the field-writing and field-reading logic can be understood and maintained.

In Category, writeFields takes a d and calls d.a(writer, key) before each value. From use, that call writes the JSON name for a numeric key such as 2048 or 784. readFields takes a b_2 and calls m(reader) to get the next field index, then branches on it. Elsewhere, a_2.a(gson, token, value) returns a TypeAdapter that writes lists and arrays. The behavior is fine; only the names hide what each call does. I'll rename them to _OptimizedJsonWriter.writeName, _OptimizedJsonReader.nextFieldIndex and _GsonUtil.getTypeAdapter. I am leaving the key numbers and the reference checks as they are. Those checks are always true, so every field is still written. Key 784 is shared by Category.name and ChannelInfo.title, and it has to stay the same so both map to the same JSON name.

This is a rename that crosses files. The helper classes in proguard.optimize.gson need new names and method names, and every model class that imports or calls them has to change at the same time, or the build breaks. I'll search for every remaining use of d, b_2 and a_2 in that package before I finish. A round-trip test should check that Category and ChannelInfo serialize to the same JSON as before and deserialize back. It should also check that a JSON null clears a field.